The GraphQL adapter for reversal payment links still depends on opaque helper calls like `d_2.b(d_2.c(...))` and on the `app.json` reader and writer types. That makes the nesting and nullability of the `reversalPaymentLink` field hard to read and keeps the adapter off the Apollo API the other adapters are moving to. It should use Apollo's own JSON and adapter API, with the same behaviour as today.

Today `ReversalPaymentLinkAdapter` reads and writes one field, `reversalPaymentLink`. In both directions it uses `d_2.b(d_2.c(PaymentLinkAdapter, true))`: an inner wrap of `PaymentLinkAdapter` with a `true` flag, inside an outer wrap. The names say nothing. Going by the comment ("outer and inner wrapping", "may be null") and the matching wrappers elsewhere, the inner one is probably the object wrapper and the outer one the nullable wrapper. I'll rewrite it as `PaymentLinkAdapter.obj(true).nullable()` and keep the order: the object wrapper with the same `true` argument goes inside, nullability outside. Reversing them, or dropping the `true`, would change the JSON shape. The reader and writer imports also move to `com.apollographql.apollo3.api.json`, and `obj` and `nullable` get imported in place of `d_2`. Other adapters get the same treatment in step (Customer, ReleasePreAuth, SupportedEpos, the JalsaRen ones, Date). Whether anything still imports `app.json` or `d_2` needs a check.

`fromJson` and `toJson` must still use the identical adapter chain so that a written value reads back the same. A test should round-trip a non-null link and a null `reversalPaymentLink`. It should confirm the null case writes `null` after the name and reads back as null, and that the non-null object survives unchanged.